The reward slot in the guild panel builds its icon from an item's icon path for the item-type rewards (kinds 1, 4 and 7), but the Item class now exposes its image through a different accessor, and the old path accessor is going away. Reward icons for items, props and special items need to keep loading correctly, and the debug log for special items should keep reporting the value actually used to load the icon.

Right now RewardSlot, when it sets up a reward, creates a throwaway Item with a type code (10 for kind 1, 2 for kind 4, 9 for kind 7), passes its getIconPath() result to ImageLoader.load with GuildPanel's resource context, and appends the item's name to the text. Kind 7 also logs that path, along with itemNo and count, under GuildPanel.TAG. The other kinds load fixed images such as "/ui/battleovermoney.png" and "/ui/battleovergold.png" and are not affected. Since Item is moving to getImageKey() as its way of naming its image, these three call sites have to follow or they break once getIconPath is gone.

The simplest fix is to swap getIconPath() for getImageKey() in all three branches and in the kind 7 log message, leaving the ImageLoader call and the resource context as they are. I'm not adding a local wrapper or keeping a fallback to the old accessor, because one source of truth on Item is cleaner. One thing I still need to check is whether getImageKey returns something ImageLoader.load resolves the same way as the old path, for example a leading slash like the fixed "/ui/..." paths. Other callers of getIconPath elsewhere probably need the same update. A test should confirm that item, prop and special-item rewards each load a non-null icon for valid item numbers.